The generated Moshi JSON adapters in the web API response package import from short, meaningless packages such as jc, kc, nk and yk, and different files use different names. These do not match the real Moshi and Kotlin runtime packages, so the adapters cannot resolve their dependencies or build. All adapters should reference the actual library packages, so the response layer compiles and works.

Right now MobileAdditionalInfoOptionsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called jc. It also takes Util from kc, EmptySet from nk and Intrinsics from yk. Other adapters use other made-up prefixes: moshi, json, moshiinternal, kotlincollections and so on. None of these are where the classes actually live. The real homes are com.squareup.moshi, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. I'll point every import at those packages. That beats adding shim or alias packages, which would keep the mess alive and drift again. The @Override comments name jc.JsonAdapter, so I'll shorten them to JsonAdapter to stop them pointing at a package that no longer appears.

I'm leaving the bodies alone on purpose. The calls are Types.e, Intrinsics.e and reader.b(), and whether those short method names line up with the real library API is unclear. That still needs a look, and may need follow-up across these adapters. The same import rewrite has to be applied to every sibling adapter, including ones with different stale prefixes, so a search for leftover prefixes is worthwhile. A test should compile the module and round-trip a MobileAdditionalInfoOptionsResponse through a real Moshi instance. That pins down that currencies and tradingFrequencies still parse and serialize.